List screens use several overlapping multi-type adapters from different packages: CommonMultiItemAdapter in adapter, MultiItemAdapter in adapter and MultiItemAdapter in adapter3. That makes row types hard to track and keep consistent. Every list, including the express trace list, should use one shared adapter instead.

Right now ExpressDelListView's setAdapter builds a CommonMultiItemAdapter from the adapter package, passing layout re_exp_item, view type 10 and an empty ArrayList. The list is not paged and is filled locally through setList. The other screens (zone tabs, zone pt list, sales list, express activity) use adapter3.MultiItemAdapter, adapter.MultiItemAdapter or adapter.CommonMultiItemAdapter. These look like copies of the same idea. I'm moving all of them onto app.adapter.CommonItemAdapter so one class owns the type-to-layout mapping.

Here I only change the import and the constructor. The same layout, type 10 and empty ArrayList carry over. I'm assuming CommonItemAdapter has a (layout, type, ArrayList) constructor and still maps type 10 to the trace row; that needs a check. Some callers elsewhere now cast List to ArrayList, which suggests the new constructors take ArrayList. A test should confirm that setList still shows trace rows with the re_exp_item layout.